Command-line options can be named by only one flag, so a tool cannot accept both a short form like "-p" and a readable long form like "--port" for the same option. Every option also always appears in the usage text, even internal ones that users should not see. And a missing required option makes the parse fail even when the user only asked for help. Options should accept several names, with the longer ones also given after two dashes, and be able to be left out of the usage. Setting help-like options should excuse the missing required ones.

Today a CommandOption holds a single `flag` string, and both printUsage and printUsageVerbose print every option without condition. I want the option to hold all of its names, so the parser can ask the option whether a word names it instead of comparing against one string. I am keeping `flag` as the first name, and every existing constructor sets the list to just that flag. Older callers therefore behave as before, and usage can keep printing the short form. A new constructor takes the names as an array, short one first. It delegates to the existing constructor with the first element and then replaces the list. An empty array will fail on that first element, which I accept as a caller error.

The matching method receives the word after its first dash. It matches if that text equals any name. It also matches "-" plus a name when the name is longer than one letter. So "--port", "-port" and "-p" all reach the option, but "--p" does not. The parser's flag combining, where "-vx" stands for "-v -x", could clash with a single-dash long name. The parser probably has to try an exact name match before splitting, and that still needs a look. The parser's lookup and its sub-command scan both go through this method.

A hidden option simply returns early from both usage printers and still parses normally. A priority option is only a stored switch. The parser reads it to drop the required-option check once such an option is set, which relies on package access. Tests should cover the matching rules above, including that single-letter names do not take two dashes. They should check that a hidden option is missing from both usage outputs, and that a parse with only a priority option set succeeds while required options are absent.